If importing a song fails after the song has already been added to the in-memory list, for example because saving the imported songs throws, the copied audio file is deleted anyway. The library then holds an entry whose file is gone. Cleanup should remove only copies whose song never made it into the list.

In SongImportTask the copied file is written to destFile. The song is then appended to `current`, pushed through `songListHolder.updateSongs`, and persisted with `LocalMusicScanManager.saveImportedSongs`. The catch around all of this deletes destFile whenever it exists. So an exception from `saveImportedSongs`, or from anything else after `updateSongs`, removes a file that a listed song already points to, and that song can't play. The same pattern is probably in ImportAudioFileTask, ZipImportTask and ZipImportJob, and they should get the same treatment.

I'll keep a local `registered` flag per file, declared before the try. It becomes true right after `updateSongs` succeeds, and the catch deletes only when it is still false. Moving the cleanup elsewhere would need a larger restructure, and checking the song list inside the catch is roundabout. The error message is still recorded in both cases. A test should make `saveImportedSongs` throw and check that the file survives and the song stays listed. A second test should make the copy fail and check that the partial file is removed.